On the activity screen, tapping the network-alert retry button when the server gives no usable answer leaves the progress overlay spinning forever. The overlay should appear while loading and disappear once the attempt ends, whatever the outcome, so the screen stays usable.

In ActivityTaskFragment, the handler for the frequent-activity load only makes llProgress GONE in some paths. A thrown exception does hide it in the catch block. But when the inner check fails and no exception is thrown, nothing touches llProgress, so the overlay stays VISIBLE. That check is probably about the response carrying data. An unreachable server probably ends up in that silent path. The fix is to add an else branch to that check that hides llProgress. I prefer that over restructuring into a finally block, because the success path probably hides the overlay at its own point, and I don't want to change that timing.

I'll pin this down in ActivityJobsTest. The test opens the screen and waits for the first load to settle. Then it points UserFunctions.SERVER_URL at a closed local port and clicks btnNetworkAlert. It asserts the overlay is VISIBLE right away, then waits until it becomes GONE.